When the app receives an install referrer whose text contains an unfinished percent escape, such as a campaign written "50%off", the receiver probably fails while decoding it. Such a referrer should be dropped without any harm, leaving no referral values saved.

The install referrer arrives as the "referrer" extra on the INSTALL_REFERRER broadcast to DbtorReceiver. Its parameters end up in the "ReferralParamsFile" preferences, under keys such as utm_source. If the receiver percent-decodes the whole string, "%of" is not a valid escape. Decoding it probably throws, which would crash the receiver, or would leave only some of the parameters saved. I still need to read the receiver to confirm which of these happens. The fix belongs in the receiver. It should treat a referrer that does not decode as unusable and save nothing from it. Storing the parameters that did parse would leave a half-recorded campaign, and I would rather keep none than keep something misleading.

The test in LoadingActivityTest sends the broadcast with "utm_source=abc&utm_campaign=50%off". It idles the main looper so the receiver runs, then asserts that utm_source is null in that preferences file. This pins down that the well-formed first parameter is also dropped, not kept.